Choosing a payment method should show the card fields only for type "3" and should open the payment image only for type "4". Today an empty payment type also shows the card fields, and a missing type can crash the selection handler.

The selection listener checks `activity.payType` with `"3".contains(...)` and `"4".contains(...)`. That asks whether the literal contains the pay type, not whether the two are the same. An empty `payType` is contained in every string, so it takes the card branch and makes `cardInfoLayout` and `showTv` visible. A null `payType` makes `contains` throw. The comment above the check describes exact matches: "3" shows the fields, "4" hides them and opens `cate.pay_img`, and any other type only hides them.

Using `equals` on the literal gives exact matching. It also returns false for null instead of throwing, so empty and null both fall through to the hide-only path. Trimming or null guards would only cover parts of this. Comparisons against `payType` elsewhere in the project probably need the same look.

A test should check that "3" shows the fields, that "4" hides them and opens the image, and that empty, null and other values only hide them.